The class that decodes camera preview frames refers to the barcode reader types (HybridBinarizer, MultiFormatReader, BarcodeFormat, Result and the rest) through packages named fa and y9. Those do not match the ZXing library the project depends on, so it cannot build against it.

Right now the decoder imports HybridBinarizer from fa and BarcodeFormat, BinaryBitmap, DecodeHintType, InvertedLuminanceSource, MultiFormatReader, NotFoundException, PlanarYUVLuminanceSource, ReaderException and Result from y9. It is unclear what those package names are meant to be. The ZXing library declares these types under com.google.zxing, with HybridBinarizer under com.google.zxing.common. Pointing the imports at those packages lets the class resolve against the real dependency. The body uses only the simple names, so it should not need edits. I could add small wrapper classes under fa and y9 that forward to ZXing, but that copies the library's API and adds a second place that can break, so I won't.

The cd.throw_, cd.throws_ and cd.transient_ imports stay as they are for now; they still need a separate look. Other files need the same kind of fix. For example, HexUtil should use kotlin.Result instead of lang.Outcome. A test should decode a known QR frame through PlanarYUVLuminanceSource and through the inverted source. It should also check that a blank frame gives NotFoundException.